The feedback URL parameter builder no longer compiles against the reorganized shared utilities. BizConfig now lives in a different package, and Logger2 has renamed its exception-logging method. The builder should compile again and keep sending the same network-type value and logging failures as before, so feedback reports still carry correct device info.

FeedbackUrlParams gathers device fields for the feedback URL. It takes the network type from BizConfig.getNetworkType, imported from com.tencent.biz.common.util, and in its encoding catch block it calls Logger2.exception. Across the project, BizConfig has moved to com.tencent.biz.common.config, and Logger2's exception logging is now printException (other callers are moving from logException to it). So both the import and the call here break. I could simply re-point the import to the new BizConfig package. But this class already depends on BasicUtils for version and device id, so I'd rather take the network type from BasicUtils.getNetworkTypeCode and drop the BizConfig dependency here entirely.

The catch block should keep its current behaviour: it logs and does not rethrow, and encvalue is still returned, which may be null. What I still need to check is that getNetworkTypeCode returns the same codes as the old BizConfig call. The net field is sent through String.valueOf, so any change in the mapping would quietly change the reported value. A test should build the params on each network state and pin the net value.